The mob health bar rendering code has accumulated clutter that makes it hard to read and maintain. There is a redundant copy of the max health value, locals that are computed and never used, an unused import, casts and multiplications that do nothing, and a boxed config value with an unconventional capitalised name. The "hp/max" text is built twice, in two slightly different ways. I want this block tidied so it is easier to follow and change safely. The on-screen bar, heart layouts and health text must look exactly as they do now.

The render block takes the entity's health and max health, caps health to the range described in the comments (values between 0 and 1 show as 1, and anything above the max is clamped), and then picks a layout from `ModConfigs.SELECTED_HP_BAR`. Before the clamp, it copies it into `maxHpCopy` and uses that copy everywhere: the clamp, the `hpstring` text, and every `widthMultiplier = N / maxHpCopy` in the switch. Nothing reassigns either variable inside this block, so the copy adds no meaning and only makes readers wonder whether the two can differ. I still need to check that `maxHp` really is a float and is not changed between its declaration and this point. If both hold, I can use `maxHp` directly in all of these places.

Some of the other clutter is simply dead. `heartsPerRow` and `hearts` are computed and never read. `maxHearts` and `sor` are used, so those stay. The health text is built once as `hpstring`, which also feeds `hpWidth`. Then, at draw time, the same text is rebuilt with `class_2561.method_43470(String.valueOf(...)).getString()`. Wrapping a plain string in a literal text component and reading it straight back probably returns the same characters, so I will draw `hpstring` instead. That way the measured width and the drawn text are guaranteed to match. It also makes the `class_2561` import unused, so it goes. `String.valueOf` around an expression that is already a String concatenation is a no-op too.

The rest is noise that hides intent. The casts `(double) height`, `(float) hp` and `(float) scaleText` all apply to values that already have that type, or that widen on their own. The `* 1` in the heart x-offsets changes nothing. The config value is held in an `Integer` named `HpBarType`. A switch on a boxed Integer unboxes anyway, so making it `int hpBarType` keeps the behaviour, including what happens if the value were ever null, and gives it a normal local name. I am not restructuring the switch, even though many cases repeat the same width calculation. Merging them would be a larger change that risks shifting some layout, and the goal here is readability without any visual change.

The text lift uses `posYAddFloat`, which is just `posYAdd + 0.0f`. If `posYAdd` is an int, as its use in integer blit coordinates suggests, then `posYAdd < 0` gives the same branch as the float comparison. In `posYAdd * 0.0375f` the int is promoted to float, so the lift values stay the same. The leftover `(float)` in front of `11.5f` and the extra parentheses can go as well.

The edge cases need care so the arithmetic stays identical. When `maxHp` is 0, the comment explains that hp has already been clamped to 0, `121.0f / 0` is Infinity, the product is NaN, and the int cast gives 0. Using `maxHp` instead of the copy keeps that path unchanged. Truncation of hp such as 7.9 to 7 in the text also stays, because the `(int)` casts remain in `hpstring`.

A test, or a careful visual check, should pin down that the text is unchanged: 0.4 of 20 shows "1/20", 25 of 20 shows "20/20", and 7.9 shows "7/…". It should confirm the fill widths for a few bar types, including with maxHp 0, and check that the HP text position is the same for negative, zero and positive `posYAdd`.